The home screen no longer compiles against the reworked app bar base activity, which now expects the router, interactor, presenter, analytics and app bar view as overridable properties rather than getter overrides. The home screen also still uses an old way to reach the application's dependency graph and an old toolbar name, and its registration check assumes the stored session key and secret can never be missing. Bring it in line with the other hosts. Users on their first visit should also see the overlay that points at the support button, so they learn where to get help.

Today HomeActivity injects router, interactor, presenter and analyticsInteractor as plain lateinit fields and hands them to RemoteSupportBaseAppBarActivity through getAnalyticsInteractorOverride, getRouterOverride, getInteractorOverride, getPresenterOverride and getView. The base class now declares these as abstract properties, and the content host activities are moving the same way, so none of those function overrides compile any more. The fix is to mark the injected fields themselves as overrides and turn getView into an overriding view property that reads appBarView. Because appBarView resolves through findViewById, reading view before setContentView is still not allowed, and the existing comment about that still holds.

I could delete the four getXOverride functions outright. I am keeping them as ordinary functions that just return the same fields, because something else in the project probably still calls them by name. Whether anything does still needs a look before they can go. The other hosts avoid a clash between their injected content view and the base view property by renaming the content view to hostView. Here there is no injected field called view, so the home screen needs no rename.

Alongside that, several places reach the dependency graph under different names: appComponent(), component(), getAppComponent() and a component property. The other hosts, the overlay activity and the support FAB observer are all being moved to requireDependencies(), so the home screen should use it too and keep casting to ApplicationComponent before calling activityComponent. The toolbar binding now names its toolbar standardToolbar, so setSupportActionBar has to take that instead of toolbar.toolbar. The session store getters can probably now return null. Calling isEmpty on a null would throw, so the registration check moves to isNullOrEmpty. The rule stays the same: registration opens only when both values are missing or empty. If only one is missing, the activity still injects and shows content.

For the overlay, the check belongs at the end of the injected branch, after the tab fragment has been chosen. The overlay then sits above a laid-out screen and never shows on the path that finishes into RegistrationActivity. Whether it is due is decided by the overlay presenter's own check, so the rule for what counts as a first visit stays in one place and is not copied into the activity. showSupportOverlay probably opens SupportOverlayActivity. That check also has to make sure the overlay is not shown again when the activity is recreated or reopened once it has been seen. I need to confirm it records that the overlay has been shown.

A test should pin down four things. First, null or empty values for both the session key and secret route to registration and the activity finishes. Second, one present value keeps the user on the home screen. Third, the overlay starts only when it is due, and not on the next creation once it has been shown. Fourth, the view property returns null before setContentView and the app bar afterwards.